The time-period picker dialog is hard to read and maintain. Its null checks, click bindings, list refresh call, selection-callback type and view-cache cleanup all go through short, unclear names such as g.a, b.a, a_4.b(), s.m.b.l and _$_clearFindViewByIdCache. Nobody can tell what a line does without looking up each helper. The same pattern runs through the other dialogs and card delegates. I want these calls in the dialog to use descriptive, standard names, with behaviour unchanged, so that later bugs in filter selection and list display can be found and fixed with confidence.

Right now ChooseTimeDialog leans on a handful of helpers whose names say nothing. Its null guards call g.a in two ways. The single-argument form, g.a("view"), sits right before a throw null in onViewCreated. The two-argument form, g.a((Object) recyclerView, "rcvChooseTime"), checks that a looked-up view is not null. Clicks on btnApply, btnRemove and ivClose are wired through b.a. After the adapter's items list is refilled, the refresh happens through chooseTimePeriodAdapter.a_4.b(). The selection callback is typed s.m.b.l<? super TimeFilterEnum, s.g>, and the cache-clearing override is named _$_clearFindViewByIdCache. Each of these makes a reader go and look up the helper to learn something that should be obvious.

The fix is to map each one to the name that says what it does. The parameter guard becomes Intrinsics.throwJavaNpe("view"), and I keep the following throw null, so control flow stays the same. The expression checks become Intrinsics.checkNotNullExpressionValue with the same view names as messages. The click binder becomes ViewExtensions.setOnClick. The refresh becomes the adapter's notifyDataSetChanged(). The callback field becomes Function1<? super TimeFilterEnum, Unit>. The override becomes clearViews(), and onDestroyView calls it. The imports follow: kotlin.Unit, Function1, Intrinsics and ViewExtensions come in, and the q.i.a.a.b.e.b and s.m.c.g imports go.

I could add small local wrappers inside the dialog and leave the shared helpers alone. I'm not doing that, because the delegates changing in the same pass already move to Intrinsics, ItemViewBinder, FragmentManager and ViewExtensions. One shared vocabulary across files beats a private alias per class. I'm also keeping the cast-and-check structure around each _$_findCachedViewById lookup and the try/catch blocks that route failures to AppUtils.instance.logException. Reshaping that flow would mix a behaviour change into what should be a pure naming pass.

Several things need a look before this compiles. clearViews carries @Override, so StyledBottomSheetDialog has to declare clearViews instead of the old name. Every other subclass that overrides or calls the old name must move with it. Whatever assigns onFilterSelected, probably the host screen and TimeFilterSelectionHandler, has to be able to pass a Function1 returning Unit. ChooseTimePeriodAdapter must expose notifyDataSetChanged where a_4.b() was. That is probably a RecyclerView adapter method, but it needs checking that it refreshes the same observers the old call did. ViewExtensions.setOnClick needs an overload that takes ConfirmDialogAction and NoOpClickHandler.INSTANCE as they are today. ViewIds is used without change. _$_findCachedViewById also keeps its name in this pass, so its definition stays where it is.

The edge cases are the null paths. When view is null, onViewCreated must still throw before super.onViewCreated runs. When a view lookup returns null, the check must still fail inside its try block, so the exception is logged and not allowed to crash the dialog. I need to confirm that the new Intrinsics methods throw for null and do nothing otherwise, the way the old g.a calls did. If they don't, a silent pass-through would turn a logged failure into a later NullPointerException somewhere else.

A test should pin down the following. After onViewCreated, rcvChooseTime has a LinearLayoutManager and the adapter is attached. The adapter holds the periods that were built, and observers are notified after the refill. Tapping btnApply and ivClose triggers the two ConfirmDialogAction variants, 0 and 1. onDestroyView clears the views map. A null view passed to onViewCreated throws. With those in place, any slip in the renamed helpers shows up as a failing test and not as a dialog that quietly stops responding.